On the famous profile archive time-period details screen, creating or removing a bookmark sometimes reports the wrong outcome. The result from an earlier bookmark action carries over, so a failed request can look successful. Each bookmark action should report only the response to its own request.

The activity keeps the server reply in a field named `responce`. Before the create and remove bookmark requests, the pre-execute step sets up `mAlertDialog` with "Creating Bookmark...." or "Removing Bookmark..." and shows it. Nothing clears `responce`, though. If a request fails, or throws before it assigns the field, the post-execute handling probably reads the previous reply and shows a stale success or failure. Toggling a bookmark twice in a row would then report the first action's result.

I will reset `responce` to an empty string in each pre-execute block, next to the dialog setup and before `show()`. Doing it there, on the UI thread before the background work starts, ensures every run begins clean. It also avoids adding resets to every error path inside the background code. An empty string seems a better default than null, because the later checks probably compare or parse the string and null could crash them. I still need to confirm that the post-execute code treats an empty reply as a failure. A test should run a successful bookmark action and then a failing one, and assert that the second does not report success.